The date option lists (years and days) size their backing lists through an opaque helper, wb.q_2.o, whose purpose is unclear from its name. Other files use it the same way. Callers should use the standard, readable collection-size-or-default call, so the intent is obvious and consistent.

Right now DateOptionsLoader builds the year list from a range ending at UserAgeComponents.currentYear, starting 100 years earlier. It builds the day list from a range of 1 to dayCount. Each time it presizes an ArrayList with wb.q_2.o(range, 10), which probably returns the collection's size when known and otherwise the fallback of 10. It then fills the list with each value as a string. The name tells a reader nothing. The same pattern appears in UserAgeComponents, DialogCallbacks, PlaylistSync, SelectedRjLoader, ClassSerialDescriptor (with a fallback of 12) and EventDispatchFunction, so I'm replacing every call with kotlin.collections.CollectionsKt.collectionSizeOrDefault and adjusting imports where q_2 was imported.

I'm keeping the presizing rather than dropping it, because capacity is only a hint. The fallback of 10 stays unchanged. For ranges that aren't Collections, the default probably applies, which is harmless. The output must not change. A test should pin the year list (empty first entry, then currentYear−100 through currentYear) and the day list (empty entry, then 1..dayCount) as exact strings.